Silencing a desk phone line in the settings screen should also dismiss any ring notification already showing for that line and keep it from popping up again. Today the settings action cannot reach the ring bookkeeping it needs, so this part does not work.

DeskPhoneRing keeps two private structures: shownTags, the set of call tags whose ring window must not be shown again, and callTags, which maps a ring window's tag to its line key. The Java SilentLinesAction has to use both when a line is silenced. It picks out the rings in ringState whose tag maps to the silenced line, records each tag in shownTags, and then cancels notification 4740 for that tag. Because both members are private in the Kotlin object, the Java side has no way to reach them, and its current static references to lineKeys and shownTags do not match the object at all.

I'll make both vals public and leave them as plain properties. Java then reaches them through INSTANCE with getShownTags() and getCallTags(), the same way it uses getRingState(). I'm not using @JvmField or static access. A dedicated dismiss-line method inside DeskPhoneRing would be cleaner, but the loop already lives in the action, and its ordering is deliberate: the tag is recorded before the cancel, and each cancel sits in its own try, so one failure does not stop the rest. Both collections are concurrent, so exposing them is probably fine.

Some cases need care. A tag with no callTags entry gives null and must not match the line. Lifting a silence must dismiss nothing. The Java references to silentLines and to RingInfo as a nested type also still need checking.

A test should pin down three things. Silencing a line adds only that line's tags to shownTags and cancels their notifications. Other lines are left alone. A cancel that throws still leaves its tag recorded and does not stop the remaining cancels.